The messaging screens and the rest of the taxi app handle times through an opaque type, c_2 from package b.a.a, whose fields and methods (a, b) say nothing about what they do. Times should use the standard Joda-Time types, so that the code is readable and maintainable.

In the message list adapter, bindView wraps the cursor's send_time long in a c_2 and hands it to TimeUtils.formatDateTime. Elsewhere the same type is read through its field a to get millis and through b as an ordering check. The names are unclear, which makes the call sites hard to reason about. Judging by how these members are used, c_2 behaves like Joda's DateTime: a millis constructor, a millis field and an isAfter-style comparison. I'll switch every use to DateTime and keep the same semantics. Adding a wrapper or alias would only keep the unclear name around.

This cannot happen in one file alone. TimeUtils.formatDateTime probably needs to accept DateTime. So do the conversation adapter, MessageDatabase.insertMessage and its send_time storage (getMillis), getStartCoordinates and processNotification in the app class, the fields in OrderIncomingActivity, and probably Defaults.ZERO_LONG and the order's clientTime and deviceTime fields; those last ones still need a look. The m import becomes Duration. A test should check that a stored send_time round-trips to the same millis and that a newer time still compares as after an older one.